The FIDO client only handles UAF_OPERATION intents. When an app sends a DISCOVER request to learn which UAF versions and authenticators are on the device, or a CHECK_POLICY request to ask whether a registration or authentication request could be served, the client does not answer it properly. Instead it tries to read a UAF message that isn't there, or it carries on into a real ceremony. Apps that use RPClientHelper to discover, or to check policy before starting, need a proper DISCOVER_RESULT or CHECK_POLICY_RESULT with a meaningful errorCode. A policy check must also never start a registration or authentication.

Right now ProcessRequest assumes every intent carries a "message". It parses the UAF protocol message, reads the operation, and for Reg or Auth builds the request, picks authenticators, and goes straight to ASMList.init, which starts the ASM flow. Dereg fans out to ASMs and replies through reply(act, ""). Nothing reads "UAFIntentType". A DISCOVER intent has no message to parse. A CHECK_POLICY intent is treated like a full operation and would register or authenticate.

For DISCOVER I want to answer before any message parsing. The discovery data is a JSON object. Its supportedUAFVersions holds a single default Version, and its availableAuthenticators is whatever ASMManager.getAuthenticatorInfos() returns, serialized with Util.gson so the field names match the rest of the protocol. The reply goes out as DISCOVER_RESULT with ErrorCode.NO_ERROR under the "discoveryData" key, and the method returns.

For CHECK_POLICY the matching logic already lives in RegReq and AuthReq. process() filters the authenticators against the policy and leaves the result in selected. So I keep parsing and matching exactly as for an operation and branch only at the end. If the type is CHECK_POLICY, I answer CHECK_POLICY_RESULT with NO_SUITABLE_AUTHENTICATOR when selected is null and NO_ERROR otherwise, with no data. Otherwise I call ASMList.init as before. To do that I hoist ASMList.init out of the Reg and Auth branches into one call after them, and compute appID once into a local. The Auth branch then stops calling appID() twice. Dereg sets up its own async replies, so it must now return explicitly instead of falling through to the new tail. Otherwise appID would not be definitely assigned at ASMList.init, and the method would not compile. The unknown-operation path still throws UAFException(255).

The reply helper is currently hardwired: UAF_OPERATION_RESULT, errorCode 0, and the message extra. Rather than copy its cleanup, I split it. The existing reply(act, response) wraps the message and delegates to a general reply with a type, a short error code, and an optional key/value. That general method keeps the state change, the componentName, ASMManager.clear(), clear(), and the finishing logic, and only puts the data extra when a key is given. CHECK_POLICY_RESULT needs no data, so it passes null. Making every caller build its own Intent would duplicate that teardown and risk one path forgetting to clear.

There are edge cases to get right. A CHECK_POLICY Dereg still goes through the Dereg path, which actually deregisters. That may need a look, but the spec's check-policy targets Reg and Auth. I also need to confirm that process() leaves selected null when nothing matches rather than throwing. If it throws, an InvalidException becomes a UAFException, and the app would probably get that error code instead of NO_SUITABLE_AUTHENTICATOR. I should check that ErrorCode's constants are shorts, so the extra reads back as a short.

The tests should go through RPClientHelper the way an app does: start the operation, run the launched client to completion, and read the result with getSendUAFResponseData. For DISCOVER, the test asserts that the first available authenticator's aaid is the installed one, 0043#0005. For CHECK_POLICY, it uses a registration request for that AAID, expects a success answer, and then confirms nothing was registered.